When saving tax paid details on the FY2023 tax paid screen, a database failure is silently swallowed and the screen closes anyway. The user believes the save worked when it did not. On failure, the user should see a message saying the details could not be saved. The screen should also stay open so they can retry.

Right now the click handler in TaxPaidSaveListener parses the amounts and opens a writable database from activity.taxRecordStore. It fills ContentValues and runs an update on table_it_tax_paid keyed by financial_year. Any exception from that block lands in an empty catch named ignored, and execution then falls through to activity.finish(). So a failed write looks exactly like a successful one. The comment above the try even states that failures go unreported.

I'll show a Toast with a short message on the activity inside the catch, then return before finish() so the entered values stay on screen for a retry. A toast fits because it needs no layout change and this is a single-point failure. I also need the Toast import and an updated comment. One edge case: if the exception is thrown after getWritableDatabase succeeds, db.close() is skipped. That probably deserves a look but doesn't block this. A test should force the store to throw and check that the toast appears and finish() is not called. It should also confirm that a successful save still finishes the activity.